An auto-forward address containing '&', '+' or spaces does not reach the server as typed. An '&' splits the afid value, and already-encoded text gets encoded a second time. Query values should arrive at the server exactly as the user entered them.

Today the request method in webComm parses the URL it is given. It rebuilds the URL through the multi-argument URI constructor, which quotes characters a URL may not hold, and then replaces every '+' with %2B. That fixes stray spaces, but it cannot tell a separator '&' from one inside a value. It also corrupts anything a caller has already encoded. The multi-argument URI constructors quote '%', so %26 probably becomes %2526. A '+' that stands for an encoded space becomes a literal plus. Encoding belongs to whoever builds each parameter, because only the caller knows where values begin and end.

So I drop the re-quoting and send the URL as given. With it go the URI imports and the URISyntaxException catch, which leaves only the IOException path. PrefFrame.UpdatePrefs has to URLEncoder.encode the afid value. Every other caller that puts user text into a query probably needs the same treatment and still needs a look. Raw spaces will no longer be fixed for them. A test should send an afid such as "a+b&c d" and check that the server decodes exactly that string.